The image-crop setup in NeighborSpecialtyActivity, ReportJuweihuiActivity and PublishStreetServiceActivity passes bare numbers 1, 2, 3 as uCrop's allowed gestures. Readers cannot tell which gestures are enabled. The setting should say its intent by name, with the crop behaviour unchanged.

Today the crop helper builds a UCrop.Options, calls setAllowedGestures(1, 2, 3), then sets a 4:3 aspect ratio, hides the bottom controls and colours the toolbar. The numbers are magic values. Anyone reading them has to know uCrop's gesture encoding to see which gesture each tab of the crop screen allows, and a typo would go unnoticed. uCrop's UCropActivity has named constants SCALE, ROTATE and ALL. I expect they carry the values 1, 2 and 3, so using them in the same order should leave the gestures exactly as they are now. I still want to confirm this against the uCrop version we build with, because a mismatch would quietly change behaviour.

The same call appears in ReportJuweihuiActivity and PublishStreetServiceActivity, so I give all three the same change and the matching import of UCropActivity. The aspect ratio, hidden controls and toolbar colour stay as they are. There is no logic to unit test. A manual check on each screen that pinch-scale and rotate still work after picking an image is enough.